The playlist manager service misreports what happens to playlists. A cancelled expansion can still go on to be treated as finished. AudioService is handed the source playlist instead of the expanded one, so it plays the wrong thing. A load that fails without being cancelled leaves the status unchanged, so nothing reports an error. Each of these outcomes should be reported correctly.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but then keeps running. Probably it reaches the later branch that checks expandedPctPlaylist, sets EXPANDED and notifies listeners, which overrides the cancellation. Returning right after the error broadcast ends the work at that point, rather than guarding every later step with another check. On success, the comment says AudioService gets the source playlist pl, but the player needs the expanded entries. So I pass expandedPctPlaylist to AudioService.onPlaylistExpanded and flip the comment. The surrounding code already checks that it is non-null.

In the load path, the success branch sets FRESH and calls AudioService.onPlaylistLoaded. The guard condition above it probably means the load produced a result. When that guard fails there is no else branch, so the status stays stale. I add one that sets ERROR_LOADING, but only when loader.isCancelled() is false, so a user cancel is not shown as an error. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED, AudioService receives the expanded playlist, and a failed load that was not cancelled ends in ERROR_LOADING.